The ref-store types have unclear names. The stored reference type is called `Ref2`, which says nothing about what it is. `RefSnapshot`, which exposes the loaded refs and dangling refs, should use the clearer stored-reference type throughout. That way callers reading a snapshot deal with one consistently named ref type across the ref store.

Right now `RefSnapshot` takes `List<Ref2>` for both `refs` and `danglingRefs` in its constructor and stores them the same way. It wraps each list in `Collections.unmodifiableList`. Its counterpart `RefStore` builds `danglingRefs` as a `List<Ref2>`, and `SymbolicRef` extends `Ref2`. The type is being renamed to `StoredRef` across the ref code. `SymbolicRef`'s methods also get clearer names: `isPacked` becomes `isPeeled`, and `resolveFinal` becomes `resolveTarget`. The snapshot has to follow, or `RefStore` will no longer compile against it.

In this class the change is purely a type rename on the two ref lists, in the constructor parameters and in the public final fields. `invalidLines`, `packedRefCount`, `looseRefCount` and the unmodifiable wrapping all stay as they are. I'm keeping the field names so callers only need to update their element type. Everything that reads `snapshot.refs` or `danglingRefs` probably needs a look to be sure it uses `StoredRef`. Tests mostly need the project to compile. The repository tests that resolve branches, tags and HEAD on both loose and packed refs should keep passing.